The MVP view interfaces for account flows (forget password, bind/unbind phone, login, register, change password, real-name auth) use vague callback names like showLabel and showPair. These hide which result each callback reports and let implementations wire the wrong handler. Rename them so each callback states the outcome it handles.

In SetPasswordDialog, the ForgetPasswordView callbacks are named showLabel, showContent, showAction and showPair. Nothing in these names says which result each one delivers. showAction is in fact the forget-password failure path and showPair gets the username and password on success. showLabel and showContent have empty bodies here, but in GetSmsPwdTemplate they handle send-code failure and success. GetSmsPwdTemplate even logs "onSendCodeFail" from inside showLabel, which shows how far the names have drifted from what the methods do. The same vagueness exists in BindPhoneView, UnbindPhoneView, LoginView, RegisterView, ChangePasswordView and RealNameAuthView. There, parameters named resId or info really carry messages or a phone number.

I'm renaming the interface methods to outcome names: onSendCodeFail, onSendCodeSuccess, onForgetPasswordSuccess and onForgetPasswordFail. I'm keeping the bodies as they are instead of adding a separate mapping layer, so behaviour does not change. Every implementer and every presenter call site has to be renamed in the same pass, or the build breaks. I still need to check the presenters that call these methods. Each one must map to the same slot as before. In particular, showContent must become onSendCodeSuccess and showLabel must become onSendCodeFail, not the other way round. A test should confirm that a presenter's forget-password success reaches onForgetPasswordSuccess with the username and password, and that a send-code error reaches onSendCodeFail.